The rubric sorting screen is broken against the current base activity and UI helpers. It no longer builds or shows its list properly, and the main blocks screen does not notice when rubrics are reordered or hidden. Opening the screen should show the rubric list with checkboxes and drag handles. Dragging a row by its handle should move it and keep the new order. Hiding should always leave at least two rubrics shown. Returning to the main screen should reflect the changes.

SortRubricActivity still follows the old base-class contract. It overrides getLayoutId to return sort_rubric_activity and inflates that into getContentContainerId. It marks loadData and initViews with @Override, calls SideBarActivity.notifyRubricsChanged, and styles row text with FontHelper.styleTextViews. The base now probably expects getContentLayoutId and getContentFrameId, and probably no longer declares loadData or initViews, which would make those @Override markers a compile error. So I switch inflateContent to put the list-only layout, sort_rubric_list, into the content frame. Inflating the whole screen layout into the frame would likely nest the screen. I keep loadData and initViews as plain empty methods because deleting them buys nothing. Rows get styled through shared.lib.ui.core.ViewUtils.setupViews, and saveRubricsAndExit uses sendUpdateBroadcast. I still need to confirm that the broadcast reaches the sidebar the way the old call did.

saveRubricsAndExit sets MainBlocksActivity.rubricsChanged, so that class needs the static flag and an onResume that clears it and reloads rubrics. The row checkboxes read each rubric's visible field, so RubricCache must keep that field in sync when loading and when toggling. Otherwise the boxes show stale state. A Robolectric test should open the screen with three rubrics (ids -1, 5, 7) and drag the last row's handle to the top. It should then find id 7 first and the "rubric_order" preference saved as "7,-1,5". It should also check that after one rubric is hidden, unchecking another leaves it checked, so two stay shown.